The status-posting continuation no longer lines up with the staging outcomes the view model's uploads return, so posting a status from the composer is broken. The posting path should work against those outcomes again, still trying staged upload first unless the server is known not to stage. The same file also needs a helper that reads a picked file for upload.

PostStatusContinuation trims the caption and normalises the duration. If serverStages is false it starts from KeepUploadIds; otherwise it calls postStaged. It then branches on the result: success sets postDone, PostFailed reports its message, and KeepUploadIds reports "Could not post that status." Cancellation is rethrown, and setPosting(false) runs at the end. postStaged returns StagingState, but this file speaks in PostResult, PostSucceeded, PostFailed and KeepUploadIds, which probably no longer resolve to the StagingState outcomes. Renaming every use would spread the change through the function, so I will alias the four names to StagingState, Posted, Failed and NoStaging at the bottom of the file instead. NoStaging is not matched here as a bare value, so its branch becomes an `is` check. The skip-staging start builds it through NoStaging.INSTANCE; why that form is needed is unclear to me. I also add readPickedFile, which probes the resolver and uri through StatusMediaUtils.probe with 0. That argument's meaning is unclear, and I should check it before relying on it.

Because this is an extension function, it cannot reach view-model members that are private. So postStaged, postLegacy, serverStages, app and _uploadProgress have to widen from private. The tests should post the way the composer's Post button does, by launching PostStatusContinuation on viewModelScope. They should check that two picked files with a padded caption and "3d" end with postDone true. They should also check that a known-false serverStages skips postStaged, and that a cancelled post is not reported as a failure.